The JoinGameResponse serializer does not compile. It imports two different classes named Intrinsics. It writes code, msg and hasNext through an unclear helper type with opaque methods instead of the standard kotlinx.serialization composite-encoder calls. It also refers to the JoinGame serializer's singleton by a name that probably does not match what that serializer exposes.

The serializer should build cleanly and rely only on the kotlinx.serialization API and the JoinGame serializer's real singleton. It should read and write the same six fields at the same element indices as before, so join-game responses keep round-tripping.

JoinGameResponseSerializer is a GeneratedSerializer for six elements: code, msg, data, total, hasNext and otherData. Its header imports both app.navigation.tabs.Intrinsics and kotlin.jvm.internal.Intrinsics. Two single-type imports with the same simple name are a compile error, so the file cannot build in its current form. The only use of Intrinsics I can find is the areEqual check on msg, which is the Kotlin runtime helper. The app.navigation.tabs import has to go. The ks.i_2 import goes with it, because nothing should depend on that type once the encoding calls are replaced.

In serialize, three fields are written by casting beginStructure to i_2 and calling l2, o2 and h2. What those methods promise is unclear. The argument order of l2 also differs from the others: it takes the index first and the descriptor last. These calls are clearly meant to write the int code at index 0, the string msg at index 1 and the boolean hasNext at index 4. The standard encodeIntElement, encodeStringElement and encodeBooleanElement on kotlinx.serialization.encoding.CompositeEncoder do exactly that, with the descriptor first, then the index, then the value. I'll cast to CompositeEncoder using its fully qualified name. That keeps the header edit down to removing the two bad imports and makes the target type unmistakable. The cast is probably redundant if beginStructure is already typed as a CompositeEncoder, but it is harmless.

I'm not keeping i_2 and trying to make it work. That would mean pinning down an interface whose contract I can't read, and the kotlinx calls are what a plugin-generated serializer normally uses anyway. The sibling serializers in this package, such as MissionListResponseSerializer and HomeBannerResponseSerializer, already import CompositeEncoder and work purely against the kotlinx API. Following them keeps this file consistent.

The JoinGame element is referenced as JoinGameSerializer.INSTANCE in three places: childSerializers, the decode branch for index 2, and the nullable encode of data. Other serializers in this package are inconsistent about the singleton's name. MissionListResponseSerializer and GameInfoSerializer2 expose `instance`, while HomeBannerResponseSerializer uses `INSTANCE`. JoinGameSerializer probably uses `instance`, and I need to confirm that before changing all three references together. Any one left behind keeps the build broken. Everything else in childSerializers stays as it is: the order, nullability and the other serializers, including IntSerializer.INSTANCE and StringSerializer.INSTANCE from the library.

For edge cases, the element indices have to line up with the descriptor. Code must go to 0, msg to 1 and hasNext to 4, exactly as the current comments and the decode loop expect. The nullable data is still written through encodeNullableSerializableElement, so a null JoinGame behaves as before. The surrounding conditions that decide whether each field is written stay exactly as they are. I'm only swapping the call inside each branch, so when a field is emitted does not change.

A test should round-trip a JoinGameResponse with a non-default code, a non-empty msg, a populated JoinGame and hasNext set to true. It should assert that the JSON carries code, msg, data and hasNext under the right keys with the right values, and that decoding gives an equal object. A second case should decode a payload where data is null, to pin the nullable JoinGame path through the renamed singleton. Beyond that, a clean compile of this package is the main signal. I'll also check whether other files still import app.navigation.tabs.Intrinsics or ks.i_2 and hit the same clash.